The app's adapters and activities use Java 8 lambdas for click listeners, so the code only builds with a toolchain that has Java 8 language support enabled. We need the sources to compile as plain pre-Java-8 Java. The preset list adapter's click handlers, on the header row and on each preset row, must keep working exactly as they do now: delete-mode selection toggling and item-click callbacks, or a PTZ preset call outside delete mode. Lambdas have to go wherever they appear.

Today onBindViewHolder in the preset adapter wires two lambdas. The header row's listener calls mPresetListener.presetPTZSet with `this`, the preset list and its device and channel IDs. Each preset row's listener reads `preset`, `id` and `holder`. In delete mode it toggles `id` in mSelected, then calls notifyItemChanged and mOnItemClickListener.onItemClick with holder.getAdapterPosition(). Outside delete mode it calls presetPTZCall. Lambdas need Java 8 source level. The same pattern shows up in the favorites RecyclerViewAdapter and in DeviceManagerActivity's configuration dialog, so I'm converting those too, and probably other files as well.

I'll use anonymous View.OnClickListener classes and keep each body the same. Two things differ from lambdas. First, `this` inside an anonymous class refers to the listener, so the header call has to pass PresetRecyclerViewAdapter.this to keep handing the adapter to presetPTZSet. DeviceManagerActivity needs the same fix for its Intent context. Second, before Java 8 captured locals must be declared final. That means `holder`, `preset` and `id` all become final here, and `position`, `index`, `group` and `deviceInfo` do in the other files. A method-reference or shared-listener refactor would change more structure than a mechanical desugaring needs, so I'm not doing that.

Reading holder.getAdapterPosition() at click time rather than capturing `position` stays as it is, so recycled or shifted rows still report their current position. A test should check these things. Clicking the header passes the adapter instance itself to presetPTZSet. In delete mode, clicking a row adds its id to mSelected, a second click removes it, and each click fires onItemClick with the current adapter position. Outside delete mode, clicking calls presetPTZCall with the preset's device, channel and preset IDs. The build should also be checked with Java 8 language features turned off.